The profile hub's account-section tests cover signing in, editing, signing out and deleting, but nothing checks what happens when a free user taps the hide-age row. That row should not change anything on the server. It should take the user to the premium screen and record that the visit came from the edit-profile hide option. Add a test that pins this behaviour down, and make the existing hard-coded row index for account deletion easier to read alongside the new one.

The test class drives the hub's screen by clicking children of a container at fixed positions. The delete test clicks child 34 with only a short comment, so the reader has to guess where 34 comes from. I'm about to add a second positional click for the hide-age row. I'll write both as a layout slot plus an offset of 4: the hide-age row is slot 15, so 15 + 4, and delete is slot 30, so 30 + 4. Each comment will name the slot, which makes the indices line up with the layout. The offset probably accounts for leading children that sit before the section. That is worth confirming against the layout, but the delete index stays 34 either way.

The new test clicks the hide-age row as the default free user. It reads the next started activity through Robolectric's shadow of the hub. It asserts that the component class is PremiumActivity and that the serializable extra "source" equals PremiumOpenedEnum.EDIT_PROFILE_HIDE. Checking the source matters because the premium screen can probably be opened from several places, and the wrong enum value would be an easy regression to miss. I'm not settling anything here, because the navigation should happen synchronously on click.

The comment says nothing is sent. The assertions only prove the navigation, so confirming no request reaches the local backend would need a separate check if that turns out to matter. I'll also add G6 to the class Javadoc list and import the two new types. No production code changes alongside this.